The card's dismiss callback in app.ui.card is typed against short, unclear names (xc.a_2, j0.Y_2, kc.q_2). That makes it hard to see that it is a no-argument Kotlin lambda holding a Compose mutable state and returning Unit. The class should be expressed in terms of the standard Kotlin and Compose types, with behaviour unchanged in every mode, so it reads and type-checks consistently with the neighbouring card classes being cleaned up the same way.

DismissAction carries a mode, a callback and a visibility state, and its invoke switches on mode. Mode 0 sets the state to false and then calls the callback. Mode 1 and every other mode hide the card if the state is true, and otherwise call the callback. Each branch returns the shared unit singleton. The types are spelled as xc.a_2 for the lambda interface and the callback, j0.Y_2 for the state, and kc.q_2.a for the returned unit. From how they are used (setValue and getValue with Boolean, a no-argument call, returning unit), these correspond to Function0, MutableState and Unit.INSTANCE. The sibling classes ClearFlagContinuation, OffsetTracker and AnimatedButtonContent are being moved to the same real types. Keeping this file on the old names would leave mismatched signatures wherever a MutableState or Function0 is passed in.

I'm only swapping types and imports. The method bodies, the ordering inside mode 0 (hide before the callback) and the duplicated default branch stay as they are. I'm not merging the default branch into case 1, because this change should not alter behaviour. The callback is still invoked through a(), so I need to check that this matches the Function0 invocation the rest of the project expects. Callers that construct DismissAction, probably in the card composables, need their argument types to line up. A test should pin down three things: mode 0 hides and then calls back, mode 1 toggles between hiding and calling back, and an unknown mode behaves like mode 1. Every path should return Unit.INSTANCE.